The bottom tab bar of the main screen gives no visual cue for the active tab: after tapping "find", its label looks just like the "my" label. The selected tab's text should stand out so users can tell which section they are in.

The StartTest flow already clicks rd_find and checks that FindFragment is shown, then clicks rd_my and expects MyFragment. Nothing checks how the tabs look, though. The checked radio button's label probably uses the same plain color as the unchecked ones, because the tabs have no color state list that depends on the checked state. The usual fix is a selector for the tab text color keyed on checked state, applied to every tab. Setting colors by hand in the click handler would be easy to get out of sync. That resource and layout work happens outside this test file.

In the test I assert right after selecting find, while rd_my is unchecked. I compare getCurrentTextColor of the two TextViews with assertNotEquals. I avoid asserting exact color values so the check survives palette tweaks. It only has to pin down that the checked tab differs from an unchecked one. This needs the TextView cast and the assertNotEquals import.